Tapping a playlist in the playlists list or grid does nothing today, so users have no way to see which songs a playlist holds. A tap on a playlist row or cell should open that playlist's songs, the same way albums and artists already open their detail screens.

PlaylistAdapter binds each row with only the playlist's name and a quantity label for its song count. No click listener is set, so the rows are inert. The pager page in PlaylistFragment has the same gap. NavigationUtils already holds goToAlbum-style helpers, such as goToArtist, that start detail activities. So I'll add a goToPlaylist helper there that takes the Activity and the Playlist, rather than building the Intent inline in each adapter. The adapter already holds its `activity` field, so it can pass that straight through.

The helper starts the detail screen with startActivityForResult and request code 111. The point is that the playlists screen can probably reload its song counts on return if songs were removed. That reload still needs a look. The playlist id and name both travel as extras, so the detail screen can title itself without a lookup. A test should pin down that tapping a row launches PlaylistDetailMusicActivity with the id and name of that exact row.